A value binding's attribute definitions can go stale. When the iterator binding's structure changes after the definitions were first requested, getAttributeDefinitions keeps returning the old ones. They are cleared only when the attribute names are set, so callers can see definitions that no longer match the bound iterator. The method should always reflect the current structure and names.

Right now getAttributeDefinitions keeps its result in the _attributeDefinitions field and returns it on later calls. It does so whether or not getIteratorBinding() or its getDefinition() still give the same structure. The only places that clear the field are the two setters that rewrite the attribute-name elements. So a structure change that comes from the iterator side is never picked up. The cached SelectedAttributeDefinitionContainer also still wraps the old structure's container. I could add more invalidation hooks, for example when the iterator binding or its definition changes. But that means tracking events in other classes, and some mutation path would likely still be missed. Building the result is cheap: either the structure's own container, or a thin selecting wrapper. So I'll drop the cache and compute the result on each call.

After that the method returns structure.getAttributeDefinitions() when getAttrNames() is empty, and otherwise a fresh SelectedAttributeDefinitionContainer built from the names. The existing handling when the structure is null stays as it is. The field and its two resets in the setters go away. Callers should probably be checked for code that relies on getting the same instance back. A test should bind a value, read the definitions, swap the iterator's structure, and assert that the new definitions appear. It should also check that changing the names is still reflected.